The list adapters, including the search travel list, cast every result of ViewHolder.get to the view type it is assigned to. Other adapters already assign the result directly, so these casts are redundant: they clutter the getView methods and trigger redundant-cast warnings. The adapters should read consistently, with no casts the compiler does not need, and rows should render exactly as before.

In SearchListAdapter.getView, each lookup (the image, date, title, like and message buttons, user icon, address and loading spinner) is written as an explicit cast of ViewHolder.get. myDiscoveryAdapter already assigns ViewHolder.get straight to ImageView and TextView local variables without a cast, and so does EaseGroupAdapter for its avatar. That code compiles, so ViewHolder.get probably infers its return type from the assignment target, which makes the casts noise. I am dropping them here, in SearchUserAdapter, NearUserAdapter, MyOrderAdapter and on the one remaining cast in myDiscoveryAdapter. EaseGroupAdapter also copies the convertView parameter into a second local, convertView1, for no reason, so I am reusing the parameter directly. The rest of each getView stays as it is.

Behaviour should not change. With an inferred return type, the conversion happens implicitly at the assignment. So if an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same line, just as the explicit cast did. I am not touching the plain findViewById call in EaseGroupAdapter, because that cast is still needed. Other adapters I have not opened may still carry the same casts and need a look. There is no logic to unit-test. The check is that everything compiles without redundant-cast warnings and that recycled rows in each list still show the same titles, images, prices and spinners.